The catalog model classes such as RawLiveStream refer to kotlinx.serialization and Kotlin runtime helpers only through short, unclear names like B9.h_2, F9.c0_2.j and O7.k_2.a. That makes the serialization annotation, the missing-field check and the equality code hard to read and hard to keep in step with the serializers. The classes should point at the real library types and functions by their proper names. Behaviour must stay exactly the same: the same required fields, the same error on missing fields, and the same equals results.

RawLiveStream is marked with the annotation B9.h_2. Its deserializing constructor checks the seen mask against 7, so the first three elements are required. When one is missing it calls F9.c0_2.j(seen, 7, RawLiveStreamSerializer.INSTANCE.a()) and then does `throw null`. equals compares the primitive fields with != and the nullable or reference fields through O7.k_2.a. I read these calls as @Serializable, throwMissingFieldException, getDescriptor and Intrinsics.areEqual, because that is how they are used. The sibling classes RawCategory and RawSeries, and RawLiveStreamSerializer, are being moved to the real kotlinx.serialization names at the same time. After that, RawLiveStreamSerializer exposes getDescriptor() in place of a(). So this file has to switch too, or the call on INSTANCE stops compiling.

I swap each alias for its named counterpart. B9.h_2 becomes @Serializable, F9.c0_2.j becomes PluginExceptionsKt.throwMissingFieldException, a() becomes getDescriptor(), and O7.k_2.a becomes Intrinsics.areEqual. I add imports for these and leave the logic alone. The mask constant 7 stays the same, and so does the `throw null` after the call. That throw is still needed so the compiler can see that no final field is left unassigned, even though the helper always throws. The primitive comparisons in equals stay as they are. Nothing else in the class needs touching. The companion and the other members probably refer only to types in this package, but that still needs a quick look.

A test should build a RawLiveStream through the serializer with one of the first three keys missing. It should check that a missing-field exception names the descriptor's fields. A second test should confirm that equals still treats two null optional strings, or two equal Long values for added, as equal, and treats differing ones as unequal.